The static method on GameLoop called isRunning does not report whether the loop is running. It reports whether the game's phase or step has moved on since the last call, and it resyncs as a side effect. The name misleads callers. The method should be renamed so its purpose is plain, with no change in behaviour.

Today isRunning compares the cached phase and stepCount against GameState. If both still match, it returns counters[0] != 0. Otherwise it copies the new phase and stepCount into the cache and returns based on counters[1]. Nothing in it looks at the running flag that the run loop checks. So a caller reading isRunning would reasonably expect a liveness check, but it actually gets a change detector with a side effect. I'm renaming it to stateChanged and writing a header comment that says up front that it answers "did phase or step move on since the last call". The body stays exactly as it is.

The run loop comment and the shutdown comment both name the method, because outside of shutdown stepCount only changes inside it and counters must be rebuilt by cinitclone before its next call. Both comments need to use the new name. Callers in other files still need a look and have to switch to stateChanged. A test should pin down that the return values and the resync behaviour stay unchanged.